When a video is recorded in the camera view, the preview path is built wrongly for content:// output URIs. Such a URI is reduced to its path part, so the preview probably fails. Video capture should treat content URIs the same way image capture already does.

In the video branch of DispatchRunnable4, the path comes from `PathUtils.isHttpUrl(uri.toString())`. It keeps the full URI string only for http URLs and otherwise falls back to `uri.getPath()`. A content:// URI is not http, so it loses its scheme and authority. The result is probably not something the player can open. The image branch in ActionRunnable asks the right question, but through `FileUtils.isContentUri`. I want both capture paths to call one content-URI check, `UrlUtils.isContentUri`, so the two branches cannot drift apart again. Patching only the video line would fix the bug but leave two helpers for the same job.

While I'm here I'll rename a few unclear names that these call sites touch, and update every use. `SplashActivity.activeFlag` becomes a name that says what it tracks. `getRotation2` becomes `targetRotationOf`, `captureLayout.c()` becomes `startTypeBtnAnimator()`, and `ObjectChecks` becomes `Checks`. A test should pin down that a content:// video output passes the full URI string, that a file URI yields its path, and that image and video agree.